The test helper for passing time moves the frozen clock further than asked, so tests cannot check that something has not yet happened shortly before a deadline. A 59-minute wait on a 60-minute order countdown should not show the timeout. Time should pass by exactly the requested amount.

Today `passTime` in JobTestBase does two things: it calls `ShadowSystemClock.advanceBy` with the given duration, and then `shadowOf(Looper.getMainLooper()).idleFor` with the same duration. As I understand Robolectric's paused looper mode, `idleFor` already moves the system clock forward while it runs the due tasks. So the clock probably ends up twice as far ahead as requested. Tests that only wait past a deadline never notice. A check like "59 minutes into a 60-minute countdown, no timeout dialog yet" would fail, because the clock would really be far past 60 minutes.

The fix is to drop the `advanceBy` call and let `idleFor` move the clock and run the posted work in one step. The `ShadowSystemClock` import then goes unused and should go as well. I'd rather not keep `advanceBy` and drop `idleFor`, because then delayed runnables and the click debounce would not run. The buying test should pin this down. After 59 minutes the "订单已超时" dialog must not be showing, and after one more minute it must be.